Several DifficultyConfig fields have misleading names. The fields speedX, speedY and timeScale actually hold the ground heights for the three terrain levels. spawnRange is really the run speed, and stageCount is the selected stage. Anyone reading the code gets the wrong idea. Rename them to say what they hold.

In the activity setup, DifficultyConfig.speedX, speedY and timeScale are set to a() divided by 2, 3 and 10. The only use of these values is in LevelBuilder, where ground types 2, 1 and 0 take them as baseY. So they are the high, middle and low ground heights, not speeds or a time scale. The same kind of mismatch holds for spawnRange, which SceneLayer multiplies by dt to move the runner, and for stageCount, which StageScene sets to the tag of the chosen stage.

I keep the values and the divisors exactly as they are and only rename: highGroundY, midGroundY, lowGroundY, runSpeed and selectedStage. Every reader has to follow the rename in the same step. That means LevelBuilder, SceneLayer, SceneManager, StageScene, the javadocs that mention spawnRange, and LevelBuilderTest, which sets speedY to 100. The tests should still pass unchanged apart from the new names. I still need to search for any other references to the old names.